The hand-written equals methods in UpdateAppEntranceDTO and its nested classes (AdxConf, AdxNative, AdxPicture, AdxText, AdxNativeVideo) call canEqual with `this` cast explicitly to Object. The same pattern appears in ProfitByDataVO, OperateVO, MediaEntranceIncomeVO and AppEntranceIncomeVO. The cast is noise. IDEs and static analysis flag it as a redundant cast, and it makes these methods harder to read than they need to be. The equals calls should read cleanly without the cast. Equality results, symmetry and the field comparisons must stay exactly as they are now.

Each equals method follows the same pattern. It returns true for identity and rejects anything that fails the instanceof check. It then casts the argument and asks `other.canEqual((Object) this)` before comparing fields in declaration order. The comments around that call explain why the argument's canEqual is the one consulted: a subclass that narrows canEqual refuses equality from both sides, so equals stays symmetric. That logic is sound. The only problem is the explicit `(Object)` cast on `this`, which analysis tools report as redundant and which readers have to stop and think about.

The cast is redundant only if canEqual has a single signature taking Object. Before I drop it, I need to confirm that in every affected class: UpdateAppEntranceDTO, its nested classes, ProfitByDataVO, OperateVO, MediaEntranceIncomeVO and AppEntranceIncomeVO. If any class, or any subclass, also declared an overload such as canEqual(UpdateAppEntranceDTO), the cast would be selecting the Object overload. Removing it would quietly switch overload resolution to the more specific method. If the search finds only the Object form, `this` widens to Object implicitly, the call resolves to the same method, and the compiled behaviour does not change.

I could suppress the warning instead, or leave these methods alone. Suppression spreads annotations across many classes to hide what is simply a cosmetic cast. I could also replace the hand-written methods with something generated, but that is a much larger change than this calls for. Dropping the cast at each call site is the smallest edit. It keeps the existing comments about symmetry accurate, because the call still goes to the argument's canEqual with `this`.

Nothing else about equality changes. The instanceof guards, the null-safe field comparisons and OperateVO's Arrays.deepEquals on the profit array all stay as they are. The edge cases remain what they were: null fields equal only null fields, and adType is compared as a String with no trimming. Nested classes keep their own canEqual and are not mixed with the outer class. I will apply the edit consistently in every class that uses the pattern, so the codebase does not end up half-cleaned. A search for other `canEqual((Object) this)` occurrences elsewhere in the project is still worth doing.

Since behaviour should be identical, a test should pin that down rather than anything new. For each affected class, two instances with equal fields should be equal both ways, and one differing field should make them unequal. Null against non-null for the same field should be unequal, and two nulls equal. A subclass that overrides canEqual to reject the parent should make equals return false in both directions, confirming symmetry survives. For OperateVO, distinct arrays with the same contents should still compare equal.